On devices that report no ANDROID_ID, the device code shown when entering an upgrade code is the same on every such device, because it comes from an empty id. Each install should get its own device code. That code must stay the same across app restarts and change only when the app's stored data is wiped. The upgrade-entry test should check this.

Today `DeviceInfo.getDeviceId` returns "" whenever ANDROID_ID is null, so every device without one shows the same device code. Under Robolectric the id is probably missing too, which is why the test only checks that the text starts with "کد شناسایی: 4". The fix belongs in `getDeviceId`. When ANDROID_ID is empty, it makes a random id once, keeps it encoded in `PrefStore`, and returns that saved value on later calls. I'm using `TextUtils.isEmpty` rather than a null check so that an empty string also falls through. Keeping the id in the preferences means a restart keeps it, while clearing the app data makes a new one. That behaviour is what the test should pin down.

In the test I'm pulling the open-lock, type "000", read `tv_answer` steps into a `deviceCode` helper. The first check tightens to the full pattern: "4" followed by four digits. The wrong-code part stays the same, but it gets the dialog from `ShadowDialog.getLatestDialog()`. Then a second `start()` must give the same code. After clearing the "WiseKid" preferences and setting `ShowPolicy` again so startup still reaches the lock, the code must differ. That last check could probably fail now and then if two random ids happen to produce the same short code.